The splash screen and the ad dialogs each reach the ad SDK through differently named helpers for getting the ad manager and building an ad slot. The names disagree, so the call sites cannot share one helper. Every screen should load ads through one consistent entry point.

The launcher's splash path builds its slot with `AdManager.slotBuilder(codeId, extra)` and gets the native loader from `AdManager.ttAdManager()`. Other callers use different names for the same two things: `buildSlot`, `newSlotBuilder`, a `ttAdManager` property, `adManager` and `sdk`. They cannot all resolve against a single `AdManager`. I am settling on one small object with two functions. `getTTAdManager()` wraps `TTAdSdk.getAdManager()`. `createAdSlotBuilder(adId, ext)` sets the code id and serializes `ext` to JSON as the media extra. I prefer this to adopting one of the existing names, because none of them reads clearly and picking one still means touching every caller.

The `ext` parameter is a `Map<out String?, Any?>` so that the launcher's `hashMapOf("display_id" to displayId)` and the dialogs' `HashMap<String, Any>` maps both fit. The parameter names must stay `adId` and `ext`, because the receive dialog passes them by name.

The launcher's orientation, image size, express size and the 3500 ms splash timeout stay as they are. The dialogs also need their `AdParams` calls aligned on one name, and any remaining callers still need a look.

A test should check that the built slot carries the code id and a media extra whose JSON contains `display_id`.